The shared helpers our SDK uses to reach the background IO executor and scheduler, to wrap a future so it signals on completion, and to register broadcast receivers are being moved to new homes. Call sites throughout the SDK, including the main health entry point, still reference the old helper names. Every caller needs to move to the new helpers so the project builds against a single set of utilities. Nothing should change in behaviour: initialisation, restart, stop and activity-context lookup must run on the same executors and register the same receiver as today.

In AbstractGarminHealth the background work goes through BackgroundExecutors. The service-running check is submitted to getIoExecutor(). The pending-restart cancel timer is scheduled on getScheduler(). The restart worker's transform runs on the IO executor. stop(applicationContext) is wrapped with signalOnComplete before the remote service is stopped. retrieveActivityContext is submitted to the IO executor and awaited with Futures.getChecked. The lifecycle receiver is registered through ReceiverRegistrar.registerReceiver with HEALTH_SERVICE_LIFECYCLE_FILTER and true in two places: the init path and the restart path. The helpers now live under new names, so each of these call sites has to point at the new classes.

I'll rename every call site directly and not keep a forwarding alias under the old names. Two names for the same executors would drift, and the other callers are moving in the same sweep: AuthCompletionImpl's timeout, HealthSdkActivity's receiver registration, ControlCenter's hook dispatch, DeviceManagerImpl, GHDeviceDatabaseManager, SyncCompletionFuture and SyncStrategy. The method shapes must match exactly. That means the same arguments to registerReceiver and the same getIoExecutor, getScheduler and signalOnComplete signatures. SyncStrategy uses the ioExecutor property form, so the getter has to stay. Kotlin files import com.garmin.health.AsyncUtils explicitly. This class is probably in the same package and needs no import, but I still need to check that, and check for any leftover imports of the old names.

Since the change is only renames, the build is the main check. Beyond that, tests should show three things. The restart path still registers the lifecycle receiver and returns the restartWith result. The cancel timer still fires on the scheduler. The remote service stop still waits on stop() whether it succeeds or fails.